The anonymous SourceEventListener in SmallPartsTest names its callback parameters with single letters (i, d). That makes the assertions harder to read and out of step with the listener's own parameter names. The parameters should have descriptive names, and the test's behaviour should stay exactly the same.

In SmallPartsTest, the listener overrides onLoadCanceled and onLoadCompleted with parameters named i and d. Each one records a list in `seen`: a tag, then the window, the period, and those two objects. The terse names hide which object is the LoadInfo and which is the LoadData. That matters when someone reads the expected lists that are compared against `seen`. Renaming them to loadInfo and loadData fixes this. Nothing else changes: the types, the order of elements in each recorded list, and the "canceled"/"completed" tags all stay as they are.

This is a rename only. I don't need to touch the dispatcher call, the expectations, or the locals `info` and `data` that the test passes into LoadCallbackDispatcher. Alongside this, other tests move from AppContainer.Companion.getInstance() to AppContainer.instance, but that doesn't touch this file. The existing assertions should keep passing unchanged, and that is the check that the rename preserved behaviour.